RoomState accessors have names that don't match what they hold. getLiveId holds the IM chat room id, getAnchorId the anchor's nickname, getStreamUrl the anchor's avatar, getPlayUrl the cover and getCoverUrl the pull stream. This keeps misleading readers and invites wrong values at call sites. The names should say what each field carries.

In this fragment, the treasure-box prize request sends RoomState.getLiveId() as "chatRoomid", and tapping the master photo passes getAnchorId() into showGiftPopup. Going by the setters in the start-live screen, setLiveId gets the chat room id and setAnchorId gets the nickname. So both calls send the right values, but the code reads as if a live id and an anchor id are involved. Other places are worse. The float window puts getPlayUrl into roombg and getCoverUrl into pull_stream. That only works because the names are crossed.

I will rename the RoomState accessors to match their contents: getChatRoomId, getAnchorName, getAnchorFace, getCoverUrl and getPullUrl. Every caller has to move with them, including the base activity, the chat room manager, the float window, the start-live screen and the test harness. I prefer a plain rename over adding aliases or touching the fields' meaning, because behaviour must stay exactly the same. The tricky part is the old getCoverUrl. It keeps its name but now means the real cover, while the pull stream moves to getPullUrl. Any caller I miss would quietly get the other URL, so I need to check every use. A test should pin down that the treasure request's chatRoomid, the float-window intent data and the gift popup's name are all unchanged.